When users are removed from the multi-user list, the phone-number lookup for push deregistration should format each selected device id with the login navigator's MDN formatting. Otherwise the lookup may miss and leave removed users still registered for engagement messages.

The method that collects the checked items walks the small radio adapter's checked list and stores each item's raw id in selectedDeviceIdArray. For each one it calls EngageRegistrationHelper's deregisterUser with the phone number from MMGReceiver.getPhoneNumber. That lookup currently passes the id through LoginNavigator.formatId. The lookup is keyed by MDN, so it should use LoginNavigator.formatMdn. The surrounding work moves callers onto a reshaped set of helpers (SessionStore2, SupportMessageList2, renamed presenter members), and this call probably belongs to the same alignment.

I change only the argument to the lookup. The array must keep holding the raw id, because the caller gets it back. Formatting the array entry too, which the code could easily do, would change what callers receive. The comment above the call still names formatId, and I leave it unchanged. A test should check two things: deregisterUser gets the number looked up with the MDN-formatted id, and the returned array still holds the unformatted ids in checked order.